The page-selection coroutine class does not compile against our own coroutine support. It extends the Kotlin runtime's internal suspend-lambda base class and calls the runtime's internal result-failure helper, neither of which user code can reach. It also still targets the old selection state, but the list now keeps its drag and reorder state in a single holder that exposes a dragged item and a target index. The class should build against the project's own continuation base. It should record the picked item and its index on the reorder state, and it should keep its I/O-fallback emit behaviour.

This class is a hand-written suspend lambda with two kinds. For kind 0 it resets a value on the `c0_2` store with `h(0.0f)`. It then shifts the absolute index by the list's `firstIndex` to find the item in the visible list, and writes that item and the index onto the owning state. The other kind is a small state machine keyed on `index`. At label 0 it takes the collector from `owner` and the throwable from `store`, and it replaces only I/O failures with an empty value, rethrowing anything else. It nulls `owner`, moves to label 1, and emits, returning `COROUTINE_SUSPENDED` if the emit suspends. Label 1 only checks the result, and any other label throws the "call to 'resume' before 'invoke' with coroutine" error.

The build problem comes from two dependencies. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and uses `kotlin.throwOnFailure`, and both are internal to the Kotlin runtime. The project has its own `continuation.SuspendLambda` base, which the sibling `ResetValueContinuation` is moving to as well, so I switch this class to that base. I use the public `Result.getOrThrow()` in place of `throwOnFailure`. At every point where the check runs, the success value is ignored, so only the throw-on-failure part matters and behaviour is the same. Writing a local copy of the internal helper is the other route, but it would duplicate something the standard library already offers.

The owner type changes from `SelectionState` to `ReorderableListState`, and I change it in three places: the constructor, the cast inside `invoke`, and the cast inside `invokeSuspend`. The writes become `draggedItem.setValue(item)` and `targetIndex.h(index)`. I still need to check that `ReorderableListState` exposes `listState` with the same `d.b` and `g().k` shape. I also need to find other callers that build this continuation with a `SelectionState`. For the emit, `collector.emit(...)` is replaced by going through `j4.h_2.of(collector).c(emptyValue, this)`. That is probably an adapter onto the project's collector interface, whose `c(value, continuation)` method also appears on `MappingCollector`. The suspend check against `COROUTINE_SUSPENDED` stays the same. The index lookup keeps its existing behaviour for indices outside the visible range. I leave that logic untouched and only retype the owner around it.

Tests should pin down several things. Kind 0 should call `h(0.0f)` on the store. With `firstIndex` 10 and index 12, it should set `draggedItem` to element 2 and `targetIndex` to 12. For the other kind, an `IOException` should lead to the empty value being emitted. A non-I/O throwable should be rethrown. A suspending collector should yield `COROUTINE_SUSPENDED`, with `owner` cleared and label 1 set. A later resume with a success result should return normally, and a failure result should be rethrown by `getOrThrow`.